When the user crops an image for the parallax wallpaper and then backs out of the system live-wallpaper picker, their current wallpaper is gone, because it was wiped before the picker opened. Cancelling should leave whatever wallpaper they had in place.

Right now the crop-and-set flow in ParallaxCropperActivitiy4kWalls calls wallpaperManager.clear() unconditionally. It then fires ACTION_CHANGE_LIVE_WALLPAPER, preset to the parallax service. The clear exists so that, if the parallax service is already the active wallpaper, the picker starts it fresh and it picks up the new crop. The side effect is that a static bitmap or some other live wallpaper is thrown away even when the user cancels. Dropping the clear entirely would likely break the refresh case, so I keep it but guard it. I check getWallpaperInfo() for null first, since a static wallpaper has no info. Then I compare its component with a ComponentName built for ParallexLiveWallpaperService4kWalls in this package.

The doc comment should say it clears only a parallax wallpaper. A test should set a bitmap wallpaper, run the crop, and return RESULT_CANCELED from the picker. It should then assert that the same bitmap is still stored for the system and lock flags.